The IEC current screen's rebuild and recalculate helpers are private, so only code inside the fragment can call them. Spinner and text listeners are being moved into their own small classes in the same package, as is already being done for the CSA screen. Those classes, and tests, need to trigger the section, clearance, insulation and count rebuilds and the result update directly, with the same enabled-flag behaviour as before.

In IecCurrentFragment, refreshSections, refreshClearances, refreshIsolations, refreshCounts and updateResult are all private. Each takes an enabled flag and does nothing unless it is true. refreshSections keeps the previously chosen size if it is still offered and otherwise falls back to index 0. refreshClearances fills lists only for installation positions 7, 8 and 9, but applies the passed clearance as the selection either way. refreshIsolations swaps between the F list for position 6 and the usual list, then refreshes the temperatures. refreshCounts swaps the count list and clamps the kept index. A listener written as a separate top-level class in the package cannot reach any of these while they are private. That is the pattern the CSA fragment is moving to, where refreshSections, refreshTempOptions and calculate lose private so listener classes can call them.

I am dropping private rather than making the methods public. Package-private is the smallest widening that lets same-package listeners and tests call them without adding them to the fragment's public surface. A callback interface or forwarding methods would only add indirection. The bodies stay untouched. Whichever listener classes end up calling these methods still need a look, to make sure they pass the fragment's edited state and call the rebuilds before updateResult. A test should pin down a few things: a false flag leaves the adapters and result unchanged, refreshSections drops to index 0 when the old size vanishes, refreshCounts clamps an index that is too large, and refreshClearances keeps the old list for positions other than 7 to 9.